In the player data list, a row whose value is null or empty keeps showing text from whatever item its recycled view showed before, so the list can display wrong values. Empty values should show as a blank cell, and the class doc should describe that.

Right now `PlayerDataValueAdapter.bind` checks `TextUtils.isEmpty(data)` and returns early. It never touches the `tv_data` TextView in that case. Because RecyclerView reuses holders, the view keeps the text it last got. The class comment even records this as the behaviour. That is misleading for users, since a missing value looks like a real one taken from another row.

The smallest fix is to clear the TextView with an empty string before that early return, and leave the non-empty path alone. I could instead drop the early return and call setText with the data directly. But the rest of the method past the guard probably does more than set text, and I don't want to change it blindly, so the fix stays in the empty branch. I'll update the class comment to say that empty input clears the recycled cell. A test should bind a holder with a value, then bind it again with null and then with "", and check each time that `tv_data` ends up empty.